In the team-transfer candidate picker, a search typed while an earlier candidate request is still loading is silently dropped. The list then shows results for the old query, or for no query at all. The list should always match the most recent search, and a slower earlier response must never overwrite newer results.

Today gen_loadCandidateList_fn returns early whenever candidateLoading is true. If the user types while the first load, or a previous search, is in flight, the new request is never sent, and candidateList ends up showing stale data. The plain fix is to drop the early return. But then several CustomerTeamManageGetMemberCandidateList calls can overlap, and whichever resolves last wins, even if it belongs to an older query. The finally block would also clear candidateLoading when the first request settles, while a newer one is still pending.

So I plan to keep a private request counter on the component. Each call bumps it and captures its own value. The then, catch and finally callbacks each check that value against the current counter, and a stale one changes nothing. The catch still logs every error, but only the latest request clears the list and shows the modal, and only the latest turns candidateLoading off. Cancelling the promise is not an option here, so ignoring stale results is the simplest correct approach. A test should fire two searches with the first one resolving later, then assert that the second search's data is kept and that loading only ends after the second one settles.